The fragments in the app's UI code are hard to read because of naming. In the search fragment, the inflated layout is held in a local called `root`, which shadows the field `this.root` that holds the ViewPager. The clear button's local is misspelled as "cleak". Other fragments use names like `container1`, `temp` and `arg0`. I want the search fragment's code cleaned up to match the consistent naming in the sibling fragments, with no change in behaviour. That makes it easier to tell the inflated view apart from the pager and to maintain the code.

In SearchFragment.onCreateView, the inflated layout is stored in a local ViewGroup named `root`. The class also has a field `root` holding the ViewPager, assigned as `this.root = (ViewPager) root.findViewById(R.id.root)`. That line is easy to misread. The touch listener that swallows every touch, and the return value, both use the local. A reader could easily think the pager gets the listener or gets returned. The clear ImageView is held in a local spelled `cleak`.

I'll rename the local to `rootView`, which is what LeftFragment already uses and what PartFragment and MyViewFragment move to as well. Every use inside onCreateView has to follow: the findViewById calls, the setOnTouchListener call and the return. `this.root` stays pointing at the ViewPager. I'll rename `cleak` to `clear` along with its setOnClickListener call. An alternative would be to rename the field instead. But the field is probably referenced elsewhere in the class, such as the pager setup and onClick, so renaming the local keeps the change contained.

Two smaller tidy-ups fit the same pass. getInstance() can return `new SearchFragment()` directly instead of going through a throwaway local. In the branch that loops over `adapter.getCount()` items, the `temp` local can go: each item is cast to SearListFragment and setKey(key) is called on it inline. The cast and call order stay identical, so a non-SearListFragment item would still fail in the same way.

There is no behaviour to test beyond "nothing changed". The checks are that the file compiles and that the fragment returns the inflated layout with the touch-consuming listener on it, not the ViewPager. The back, clear and search buttons should still dispatch to onClick, and typing a key should still push it to every page fragment. A quick manual run of the search screen probably covers that, since these are pure renames and inlined locals.